Validating a transaction's total gives the wrong answer when more than one PERCENTAGE_TOTAL fee is present, or when a flat fee comes before one. Each percentage fee is charged on a total that already includes the fees before it, so fees compound. Each percentage-of-total fee should be charged on the same post-tip total, so that validation agrees with the stored totalAmount.

Today `validateCalculatedAmount` starts from the subtotal, adds the tip, then loops over `getFees()`. For a PERCENTAGE_TOTAL fee it calls `fee.calculateOn(total)`, where `total` is the running value. So the second percentage fee also includes the first one, and any FLAT_RATE fee added earlier in the loop ends up in the base too. Compounding like that is not how these fees should work, so totals that are correct fail validation. The doc comment states the compounding outright, so it needs rewording too. The fix is to capture the total right after the tip step, before the fee loop, and use that fixed value as the base for every percentage fee. Flat fees are still added as before.

One consequence to note: a flat fee listed before a percentage fee no longer changes that percentage fee's base. That is wanted, because the base is the post-tip total only. With a single percentage fee and no flat fee before it, the result does not change. The comment says this method follows calculateAmounts' pass order, so I still need to check that calculateAmounts also uses the post-tip base. Otherwise the two will disagree in the other direction. Tests should cover two percentage fees, a flat fee followed by a percentage fee, and a case with a tip, and check that validation passes against the expected non-compounded total.